When a player signs in with Google, the app should only use the Google account name if the player has no name yet. Once a player picks a name, it must stay in place, even after they sign in again or the app starts again.

In ServerManager, hasPlayerName is a plain val. It is computed once, when the object is first set up, from currentUser?.displayName, and its own comment says so. If the player had no name at startup, the flag stays false for the life of the process, so any later naming logic keeps acting as if the player is unnamed. That probably means a later sign-in can write the Google name over a name the player set through updateNameForUser. The fix is to make it a getter, so each check reads the current user's display name. I prefer that to resetting a cached flag inside updateNameForUser and the sign-in paths, because it is shorter and cannot drift out of sync. A blank name ("") still counts as unnamed, because the check uses isNullOrBlank.

I also update the doc comment. The test signs in to Firebase and clears the name to "". A Google sign-in must then name the player "Ann". After updateNameForUser("Captain Kid") and starting the menu again, the name must still be "Captain Kid".